The task classes that take physvol, disk or volume-element operands are full of bare numbers. There are operand kinds passed as (short)0 or (short)1, disk types 1, 2 and 3, domain 0/1, VE types, and flag masks like 0x20. Nobody can tell what "type == 2L" means without digging. The comparisons should read by meaning so the item testers and domain checks are understandable and harder to get wrong. Behaviour must stay exactly the same.

In TakeControlForeignDiskTask the constructor passes (short)0 to the AbstractOperandsTask super call. The steal option is chosen by comparing the domain to 1L. The tester passes only items whose "type" is 2L, which in this context is a foreign disk. Other tasks do the same with their own literals. UnlabelPhysvolTask and GivePhysvolOwnershipTask test type 1L for physvols. ProbeDiskForLabelTask accepts types 3 and 1. The VE tasks pass (short)1 and compare against VE types and flag bits such as 0x10000L. The same numbers mean different things per attribute: 2 is a foreign disk type but a mirror VE type. That is exactly why literals are risky here.

I could define private constants in each task, but that would copy the values everywhere. Instead I'll use the operand kinds (OPERAND_PHYSVOL, OPERAND_VE) and domain values (DOMAIN_LOCAL, DOMAIN_CLUSTER) from the operands-task side. Item attribute values will go in XVM.ItemAttrValues, so this file needs an import of com.dravotec.xvmgr.XVM. Where those constants are defined still needs a check. The values must match the old literals exactly: 0 for physvol operands, 1 for cluster domain, 2 for foreign disk. Otherwise behaviour silently changes. Tests should pin down that only type-2 items pass the foreign-disk tester. They should also check that domain 1 yields BRING_TO_CLUSTER_OPTION and any other domain yields BRING_TO_MACHINE_OPTION.